The shared loader class `ImageLoader2` is named as if it only loads images. It also handles string requests, form posts, paged uploads and fetches for the API client. Give it a name that reflects its HTTP role so call sites read correctly and new code picks the right entry point.

In this activity, `uploadAvatarFile` calls `ImageLoader2.getInstance().requestString` with the upload URL and the image data, and handles the result through an `HttpCallback<String>`. The class comment says it loads images from memory, a local fetcher or the network, and it also wraps HTTP string requests. Elsewhere it serves `fetch` and `postForm` in the API client, `uploadImage`, `requestPaged`, `loadImage` and `displayImage`. The name "ImageLoader2" hides most of that, and the trailing "2" is unclear. Renaming the class to `HttpLoader` fixes this.

I am doing a pure rename. The singleton, the `getInstance` double-checked locking, and every method name and signature stay as they are, so behaviour does not change. Splitting image display from HTTP would be a larger refactor. Here I only swap the import and the call in `uploadAvatarFile`. Every other importer has to change at the same time, and I still need to grep for leftover references to `ImageLoader2`, including reflection, proguard rules or string uses. A clean build is the main check. An existing upload test should still pass unchanged.